The monthly insights story test does not run against the config users actually get. Before it starts, it injects its own hand-written monthly config into the config object. That config has a made-up placement id and its own templates and labels, and the test clears it again afterwards. Its javadoc says this is a stopgap "until the app loads the bundled one at start". The app now loads the bundled config at start, so the test should rely on that. The test should prove the story works with the config that ships. The year-in-review test gets the same treatment.

Right now `theMonthsInsightsBecomeTheStory` builds a `MonthlyInsightsCaaSResponse` with Gson from an inline JSON string. It pushes that into `MonthlyInsightsConfig.INSTANCE.setResponse` and resets it to null in the `finally`. The inline config sets `placementId` to 'monthly'. It maps WELCOME to 'landing' and SUMMARY to 'summary'. It also supplies the labels the assertions depend on, such as 'Spending went %s' with 'up'/'down' and the '%s %s' change format. `LocalRest` then serves insights at `/v1/mint/insights?placementId=monthly`. So the test only proves the screen works with a config the test wrote itself. The javadoc even says this is temporary until the bundled config loads at start.

The app now loads the bundled config at start, so I'm dropping the injected config entirely. That means removing the setup, the null reset in `finally`, and the now-unused imports of `Gson`, `MonthlyInsightsCaaSResponse` and `MonthlyInsightsConfig`. One thing the test still has to match is the request URL. The bundled placement id is probably 'monthly_mintsights', so the served path becomes `/v1/mint/insights?placementId=monthly_mintsights`. I also need to check that the bundled config really carries that id under MONTHLY_MINTSIGHTS. I could keep a per-test override as a fallback, but that defeats the purpose: the test should fail if the shipped config drifts.

The risky part is the assertions. They still expect things like "Spending went down $250" in `R.id.summaryInfo`. Before, that text came from labels the test wrote. Now it depends on the bundled labels and templates matching: the SUMMARY card's SPENDING_CHANGE label, the negative-change wording, and the change format. The same goes for the welcome title and for which view each template names. I need to confirm these against the bundled resource rather than assume it. I also have to make sure the test runner loads the bundled config the same way app start does. Otherwise the config object starts empty in Robolectric.

The year-in-review test gets the matching change. I drop the `YearInReviewCaaSConfig` injection and its reset, and serve `placementId=year_in_review`. Its assertion "days without spending" then has to come from the bundled badge label. I also need to check that the bundled SPEND_FREE_DAYS card still opens the spend-free panel on first snap. In both tests the `StoriesManager` reset and the `FeatureByPass` enable/clear stay as they are. What the tests should pin down is the end to end: with only the feature on and the server insights served at the bundled placement, the story orders cards by server `order` and renders text from the shipped labels.